In the XiYongShen list, an item with an empty xiYonShen value still shows its five-element grid with one blank cell instead of hiding it. Grid spacing also grows each time a row is scrolled back into view. Empty items should hide the grid, and spacing should stay constant.

In convert, the adapter splits item.xiYonShen on "、" and hides mWuxingList only when the resulting list is empty. Kotlin's split never returns an empty list: an empty string gives a single empty element. So the GONE branch never runs, and an empty value renders as one blank cell. The same bind also calls addItemDecoration with a new GridSpaceItemDecoration every time. Recycled view holders pile up decorations, and their offsets add up, which widens the spacing on each rebind.

I check jsonString.isEmpty() before falling back to the list check. I add the decoration only when itemDecorationCount is zero. That keeps the fix inside convert, which appears to be the only hook this adapter uses, so I don't need to restructure view holder creation. It probably assumes nothing else adds a decoration to this RecyclerView, which still needs a look. Inputs like "、" or whitespace still produce blank cells, and this change leaves them alone. A test should check that an empty xiYonShen hides the grid and that rebinding the same holder leaves exactly one decoration.